The map widget's code works with a small game/mod pair type whose name, "ModIdentity2", says nothing about what it is for. It also sits right next to the older ModIdentity type, and the two are easy to mix up when reading or editing the map selection and download-check code. Please give this type a name that describes its role for map widget selection, and update every place that uses it. Nothing the app does should change. The goal is code that reads clearly, so later work on map selection is less likely to grab the wrong type.

Right now MapWidgetView holds its current selection in a field typed ModIdentity2. It starts as ModIdentity2.empty(), and the same type runs through findMapFileName, resolveSelectedMap, loadSelectedMap, setSelectedMap, computeState and the selection callback. DownloadController.isModDownloading also takes a ModIdentity2. That class is a light game/mod pair. Its modName is never null after construction, it has empty() and forGame() factories, and its isSameMod compares only mod names. The trouble is the name. Inside loadSelectedMap the code pulls a de.brilevel.simdashboard.model.ModIdentity from SimDataSource.getMapWidgetInfo, written with its full package name even though ModIdentity is already imported. It then builds a ModIdentity2 from it. With two near-identical names in the same method, a reader has to stop and work out which one is meant.

I'm going with a straight rename to MapModIdentity, which says what the type is for: the game/mod pair behind the map widget's choice. I thought about merging it into ModIdentity, since the code keeps turning one into the other. But they behave differently. ModIdentity2 makes modName safe with DashboardUtils.safeString and has its own factories and name-only comparison. I can't tell from here how ModIdentity handles a null mod name, and SimDataSource returns ModIdentity to callers I'd have to audit. A merge could quietly change how selections are compared or stored. A rename keeps every behaviour as it is and fixes the actual complaint.

So the class itself moves to its new name, along with its private constructor, public constructor, empty(), forGame() and the isSameMod parameter type. In MapWidgetView the import changes, and so do the field, every method signature, the local in resolveSelectedMap, and the construction in the selection callback that runs after saveMapWidget. DownloadController's import and isModDownloading signature change to match. I'll leave the fully qualified ModIdentity reference in loadSelectedMap alone. Tidying it isn't needed for this rename, and it's clearer once the other name no longer looks like it. Anything else in the project that refers to ModIdentity2 still needs a look, because a leftover reference won't compile. Code that might use the name as a string, such as reflection or serialized class names, is worth a quick search too, though a type like this probably isn't stored by class name.

The logic stays put. resolveSelectedMap still drops a stored selection when it is invalid or belongs to another gameId, and falls back to forGame(gameId). loadSelectedMap still treats a stored game id of 0 as "nothing chosen", then picks the first MapGroup with an installed map. For profileId -1 or a null context it still returns the game default. isSameMod still ignores the game id. That's an existing quirk the class doc describes, and it's out of scope here.

The edge cases are mostly about the rename being complete. Because this is Java and the type is used as a parameter, any caller I miss will fail to build instead of failing at runtime. The compiler will catch most of the work.

For tests, the main check is that the project builds and the existing map widget behaviour holds. A small unit test on the renamed class should pin down that the constructor turns a null mod name into an empty string and that forGame gives an empty mod name. It should also check that isSameMod returns false for null and matches on mod name alone. If there's a test seam around resolveSelectedMap, a stored selection for a different game should still come back as the current game's default.